Several local variables in MapUserClassifyActivity, and in a few sibling activities and adapters, have names that say nothing about what they hold. There is a boolean called flag that decides whether the 风险评定 tab appears. A CompanyEntity is called m. A TextView for the kitchen check carries a garbled name, and elsewhere there are names like searchModel2, event_data and jiSi. Readers have to trace each one back to its assignment to learn what it means. The wanted outcome is that each of these names describes its content. Behaviour and UI must stay exactly as they are, so the code can be reviewed and maintained with less effort.

In MapUserClassifyActivity, the tab list is built from a boolean named flag. It is true when companyEntity2.newEntType is none of "109", "209", "309" or "104", and only then is the 风险评定 MenuTab added ahead of 日管控. The comment above it explains the meaning, but the name carries none of it. Calling it hasRiskLevel makes the if read as the rule it enforces. I keep the condition exactly as it is: the same four string comparisons, each as a literal.equals(value) call, so a null newEntType still comes out true and the tab is still added.

Further down, when entStatus is "1", a CompanyEntity named m is filled from companyEntity2 and passed to CustomPopup. The chained assignments keep paired fields equal: entType/enttype, entId/id, businessAddr/dom and linktel/bindPhone. I rename m to company and touch nothing else. The chains stay chains, and the guarded Integer.parseInt calls for isSpecial and smallFlag stay guarded by StringUtils.isEmpty. A blank value therefore still leaves the default in place, and a non-numeric value would still throw as it does now. I also keep the argument order into CustomPopup as it is.

The TextView bound to R.id.tv_check_kitchen has the name tvCheckFoodKiCheckEntity. What that name means is unclear, and it breaks the pattern of its neighbours. The matching button is already btnCheckFoodKitchen, so tvCheckFoodKitchen fits. The name is used in the "5" case, where it is set to "食品销售：", so I rename that use too. I leave the label text alone, even though it does not match the id, because this work is about names and not about what the screen says.

I could rename the outer companyEntity2 while I am here, but it is referenced throughout the method. Renaming it would widen the change and the review for little gain, so I leave it. The same cleanup applies in the related files. In UserSaleManagerActivity the scanned string becomes barcode, since it is written into searchModel.barcode. In UserWarehouseSheetActivity, UserWarehousePositiveActivity and DeviceListActivity, the SearchModel taken from a FILTER_CHOOSE event becomes filter, so it is not confused with the searchModel field. In MorningCheckAdapter, the decoded value becomes idNo. Each of these is a local variable, so nothing outside its method can be affected. Some are near field names, so I still need to check that none of the new names shadows a field in its class: company, filter, barcode, idNo and hasRiskLevel.

The main risk is a missed reference, and the compiler catches that. A subtler risk is a new name shadowing a field or another local in the same scope, which would change meaning silently. I will check that no field or other local with these names is in scope in any of the methods. Lambdas or anonymous classes that capture these locals need a look too, because a captured variable must stay effectively final. Renaming does not change that.

A test should pin down what must not move. The tab list should include 风险评定 for an ordinary newEntType and for a null one, and leave it out for each of the four excluded codes. The CompanyEntity handed to CustomPopup should keep its paired fields equal, and should keep default isSpecial and smallFlag when the source strings are empty. The "5" case should still set the kitchen label's text.